The binding for the attachments-and-tags layout exposes its two lists as rvAttachmentList and rvTagsList. The Hungarian-style "rv" prefix doesn't match the other fields, like openGalleryButton and tagsGroup. Callers should reach the lists through plain descriptive names so the binding reads consistently.

In AttachmentsTagsBaseBinding, the two RecyclerView fields are called rvAttachmentList and rvTagsList. The constructor copies its same-named parameters into them. Every other public field uses a descriptive, prefix-free name, such as openGalleryButton, openDocsButton and tagsGroup. So the "rv" prefix is the odd one out. I rename the fields to attachmentsList and tagsList. I leave the constructor parameter names alone, because Java callers pass constructor arguments by position. Renaming them would change nothing at the generated call site, for no real gain. Field names are all that callers see.

Anything that reads binding.rvAttachmentList or binding.rvTagsList will stop compiling. Adapters, fragments and activities probably do this, and they all need updating to the new names. The XML view ids probably should follow too, if this binding is kept in step with the layout, but that still needs a look. There is no behaviour change here. A successful build, plus a quick check that both lists still get their adapters and show up, pins it down.